Some test assertions in InterstitialAdTest put the expected and actual values the wrong way round, so a failure report calls the real output "expected". One test also holds a no-op wait that only looks like synchronisation. The tests should read correctly and fail clearly.

The assertEquals on the interstitial's rendered texts passes the result of BannerViewTest.texts(...) first and the literal list of "Fresh Garden Tools", the description and "landing.example" second. JUnit treats the first argument as the expected value, so any mismatch produces a confusing message. I swap them so the literal comes first, which matches the assertion a few lines later that puts "[]" first. The test that builds AdActivity repeatedly sleeps 300 ms and then calls StandIn.waitFor(() -> true). That condition is always true, so the call probably returns at once and drains nothing, yet it looks like meaningful synchronisation.

I drop that call and keep the sleep and the empty-requests check. A related test elsewhere replaces the same idiom with shadowOf(Looper.getMainLooper()).idle(). Here nothing needs the main looper before takeRequests, so I remove the line outright rather than swap in a looper idle. The behaviour under test does not change: the clickable view still fires its request, and the repeated activities still produce no extra requests.